The bidding service description dialog's web view is set to load every kind of HTTP content inside HTTPS pages without restriction. We want it to use the platform's more restrained compatibility behaviour for mixed content, while the description text and its images still display as before.

On Lollipop and newer, the dialog sets webSettings' mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on hardware layering for tv_content. On KitKat only the layer type is set, and mixedContentMode is not touched there. The fix is a one-value swap to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads some passive HTTP resources, such as images and media, on HTTPS pages, but other kinds are blocked. This fits description pages that probably embed plain-HTTP pictures. MIXED_CONTENT_NEVER_ALLOW is the other choice, but it could break those images, so I am not using it.

The inline comment says the setting lets insecure and secure content load together. In compatibility mode that is now only partly true, so I should adjust the comment. The layer-type calls and the KitKat branch stay as they are. A test on API 21 or later should assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that a description with HTTP images still renders.